The VIN entry test for the vehicle screens stops at the point where the chosen details (model, submodel, engine) show up as text next to a Submit button. Nothing confirms that submitting actually saves the vehicle or sends it back to the picker. I want the test to submit the entry and check what the picker returns as chosen. The vehicle should come back as "2020 Honda Accord", and its model, submodel and engine ids should be set and match the vehicle the backend saved. That is the part of the flow users depend on.

Right now theDetailsTheVinLeavesOpenAreChosen opens the picker and taps "Add new vehicle by VIN". It enters the VIN, chooses year, make, model, submodel and engine, and then only asserts that driver.texts() contains "Model Accord", "Submodel LX", "Engine 2.4L L4" and "Submit". The save and the hand-back of the result are never exercised. I'll keep a shadowOf on the picker's activity so I can read its resultCode and resultIntent once the entry page finishes. Then I'll decode them with SelectVehicleActivity.parseResultData, using the Moshi instance from app.di, so the check goes through the same parsing path the real caller uses. The test gets renamed to say it submits as well.

The hard part is the save. It runs behind a loading dialog whose spinner never stops, so letting the main looper idle would keep running animation frames and never settle. I'll pause ShadowChoreographer before tapping Submit. Frames then only run when the clock advances, and the looper can drain the save and the result hand-back around the spinner. The assertions cover three things. The display name is "2020 Honda Accord". The backend's state holds exactly one vehicle, which single() enforces. The chosen modelId, submodelId and engineId are all non-null and equal that vehicle's modelId, subModelId and engineId. The non-null check matters because otherwise two nulls would compare equal and the test would pass without any ids being set. Whether the choreographer pause leaks into other tests probably still needs a look.